In shuffle mode, when no track is current yet (for example at the start of playback), the next-track pick never lands on the last item, so some tracks are unreachable as the first choice. Every item should be equally likely. Separately, the package-private AudioItem.isExpandable() helper should go away in favour of checking the track type directly.

Right now, shuffle in Playlist always draws from random.nextInt(size - 1) and bumps the result past currentIndex only when currentIndex is non-negative. With no current item, the range stops one short, so the last index can never be picked. I'll branch on whether currentIndex is a valid index. If it is, I keep the skip-the-current-item draw. If it isn't, I draw from the full size. A test could pin this down: starting from no current item, repeated shuffle picks should eventually reach the final index. A short shuffled playlist with a fixed seed would probably be enough.

While in here, I'm dropping isExpandable() from AudioItem. It only wraps type == TrackType.PLAYLIST, and a direct comparison reads just as clearly. PlaylistTest calls it in two places, on item 1 of the Radio65618 list and item 5 of the named playlist. Those assertions switch to comparing type with AudioItem.TrackType.PLAYLIST and keep the same meaning. Any other callers still need a search before I delete the method.